The renderer image source file does not build. It refers to single-value reactive types under the short names m8a and s8a, but nothing in the file brings them in, and every factory call uses `m8a.j`, which RxJava 2's Single does not provide. The snapshot, resolution, default-input and scaled-image methods should compile and return real RxJava 2 Singles. Callers that already expect those short names must keep working unchanged.

Today `createSnapshot`, `createResolution`, `createDefaultInputImage` and `createScaledImage` each build a single with `m8a.j { emitter: s8a<Any?> -> ... }` and hand the emitter to a helper. Neither m8a nor s8a resolves to anything, and `j` is not a Single factory, so the file cannot compile. The lambda taking an emitter clearly matches `Single.create` with a `SingleEmitter`. I could rewrite every signature to spell out `Single<Any?>`, but the rest of the code seems to share the m8a alias. The neighbouring renderer and presenter classes are being fixed the same way, with aliased imports of `io.reactivex.Single` and `SingleEmitter`. So I keep the short names through import aliases and only change the factory call to `create`. That keeps the public return types, and any callers, exactly as they are.

The branching is untouched. When `renderer.isOasisActive` is true, `createSnapshot` still returns the single from `createDefaultInputImage`, and that single ignores `originalMode`. The helper calls pass `renderer = this`, which looks odd, and I'll check whether those helpers expect the source or the renderer. In sibling files, lambda labels such as `return@j` will stop resolving once the call becomes `create`, so those need a look. The first check is that the module compiles. After that, a test should subscribe to `createResolution` and `createScaledImage` and confirm that each emits one value or an error through the emitter.